Feedback submission has a few rough edges. A type name with spaces or non-ASCII text goes into the request unescaped, which can break the query. When the server answers with any code other than the success case or 403, neither feedBack nor feedBackCustom reports anything, so callers wait forever. Also, a registered new-reply callback keeps being called on every later check. A missing response can crash instead of failing. Every request should end in exactly one success or failure.

Right now the query string adds typeName as-is, while content next to it is already passed through URLEncoder.encode with UTF-8. I'll encode the type the same way, inside a try/catch like its neighbour. In both feedback response handlers, the chain only covers the success branch and code == 403. Any other code, such as a refusal like 20805, falls through with no callback at all. Rather than list more codes, I'll add a final else that calls onFail("feedback error ", code). That passes the server's real code through, and 403 keeps its current branch.

In the new-reply dispatch, every callback in newReplyCallBacks stays registered after it is answered. So each later existence check fires it again. I'll remove each callback as it is handled, so one registration gets one answer. Removing while looping over the collection needs a look: it only works if newReplyCallBacks tolerates changes during iteration, probably a concurrent or copy-on-write list. If it doesn't, the loop has to change. The checks also call response.equals(...), which throws when response is null. Flipping them to "Y".equals(response) sends a null into hasNewReplyFail instead. Tests should pin two things. First, a callback answered once is not answered again after existIsCalledLastTime is reset. Second, both feedBack and feedBackCustom report the server's refusal code to their callbacks.